The RecordItem value object in com.lanvitia.user.vo has generic fields: name, path, url, label, description and an int size. None of these fit what it actually has to carry, which is a message posted in a chat room. Callers have to squeeze the sender, room, body, send time and playback progress into unrelated slots, and nobody can tell which field means what. I want RecordItem to model a chat-room message directly. Its accessors should be named for what each value is. Setters should keep storing values exactly as given, and string fields should still start null.

At present RecordItem is a plain bean with a String id, five generic String fields (name, path, url, label, description) and an int size. Each has a getter and setter, and its comment only says strings start null and setters store values untouched. The class is passed around the user event callbacks alongside PlayerRecord and others, which are also being repurposed toward chat-room concepts. The shapes already roughly match a message: a string id, an integer that can hold a user id, and several strings. So the real fix is naming, not structure.

I'll keep id as is. I'll map size to fromUserId and keep it an int, since the sender id is numeric elsewhere: CircleMessage also uses an int fromUserId. The five strings become fromUserNickname, roomId, msgBody, sentAt and progressInSeconds. sentAt and progressInSeconds stay Strings, not a time type or a number. That matches CircleMessage and AccountRecord, which keep sentAt as a String, and it preserves the "stored exactly as given" contract. An alternative would be to add new fields alongside the old ones. I'd rather rename outright, because keeping the old names would leave two vocabularies for the same slots. The note about int size limits no longer applies, so the field comment should describe the sender's user id instead. The class comment should say the class is a chat-room message.

Renaming accessors breaks every caller of getName, getPath, getSize and the rest. Those call sites, probably in the listener and parsing code, still need a look and an update. A test should check that each new getter returns exactly what its setter stored, with no trimming. It should also check that the string fields read null and fromUserId reads 0 before anything is set.